The members injector for SettingsActivity no longer matches the activity's fields, so wiring the settings screen fails. The activity now keeps the video-date opt-in use case under a different field name, the purchase flow navigator in a field named differently from the setter, and the private-mode-for-subscribers setting as a dedicated type instead of the generic boolean setting. The injector should target the activity's current fields and types again, so each dependency reaches the right place and the settings screen builds and runs.

Right now injectVideoDateOptInUseCase writes to instance.videoDateOptInUseCase, injectPurchaseFlow writes to instance.purchaseFlow, and injectPrivateModeIncludedForSubSetting accepts a BooleanSettingF imported from app.settings2. The activity has probably been refactored: the use case field is now getVideoDateOptInUseCase, the purchase navigator is held in subLauncher, and the private-mode setting has its own type, PrivateModeIncludedForSubSetting, in the toggles package. The same kind of rename shows up in ManageSubscriptionActivityMembersInjector, where subscriptionSummary became getSubscriptionSummary. So I'm updating this injector to match, not changing the activity.

I keep the public static setter names and parameter names as they are, such as injectPurchaseFlow and its purchaseFlow parameter. Callers of the injector probably refer to them by name, and only the field each one writes to is different. I can't reuse BooleanSettingF with a cast, because the field's declared type has changed. So the parameter type changes, the import is replaced, and the BooleanSettingF import goes away, since nothing else here seems to use it. Whatever provides this dependency probably has to supply the new type too, and that still needs a look.

The comment about the two navigators needs extra care. purchaseFlow and subscriptionLauncher have the same type, so a mix-up would compile without complaint. injectPurchaseFlow has to set only subLauncher and leave subscriptionLauncher alone, and I'll update the doc comment to say which field it fills. A test should inject two different SubscriptionNavigator instances and check that each one ends up in its own field. It should also check that the video-date use case and the private-mode setting land in getVideoDateOptInUseCase and privateModeIncludedForSubSetting.